The page size of 10 for paged list requests is hard-coded as a literal in every screen that loads data page by page: search results, phone list, income notices, team members and others. Changing it means hunting down each call, and screens can drift apart. It should be defined in one place and used everywhere.

In SearchResult_Activity, both the initial load and the load-more path build params with pageNum, pageSize, orderType and keyword, and pageSize is the literal 10. The same literal appears in the paged requests of PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity and probably other screens. The root cause is that nothing shared expresses the page size, so each caller repeats it.

I'll add a PAGE_SIZE constant to the existing constants class and reference it from every request that currently hard-codes 10. I'm not adding a helper that builds paging params, because callers differ in the extra keys they send and in whether they use doGet or doPost. A constant keeps each call site otherwise untouched. The value stays 10, so request behaviour must not change. A test should assert that Constants.PAGE_SIZE is 10 and that built params still carry pageSize 10. Any load-more logic that compares the number of returned items against a page size should probably use the constant too, and that still needs a look.